Two problems on the fingerprint lock screen. When the finger is lifted very quickly, before the scanning bar animation has started, the screen does not reliably show "Access Denied". It may even fail if the tune is enabled but not yet playing. A quick tap should always be rejected and leave the screen open. Also, the clock refresh keeps running after the screen is closed, so a destroyed activity keeps updating its time view and staying alive. Once the screen is closed, that refresh should stop.

In the touch handling, ACTION_UP chooses between "Verified" and "Access Denied" by comparing System.currentTimeMillis() with startTime, using the under-1000 ms branch for denial. ACTION_DOWN never sets startTime. It only sets the scanner background and starts the bar animation, so startTime is probably assigned once the animation actually starts. If the finger lifts before the first frame, startTime is stale, and the comparison does not reflect the real tap length. Both branches also call mp.stop() whenever AddUtil.isTune is true. The player is probably only prepared later in the scan, so on such an early lift mp can be null. My fix is to record startTime on ACTION_DOWN, which is when the user's touch actually begins, and to guard both mp.stop() calls with a null check. This is better than tying the check to animation callbacks, which may never fire on a very short tap.

For the clock, changeDateTime creates a fresh local Handler and posts a delayed runnable that reschedules itself, and nothing ever cancels it. I will make the handler a field, so changeDateTime posts through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). One shared handler also means anything else it posts is cleared.

For the tests, the clock test needs to keep its ActivityController so it can run pause, stop and destroy. It then clears tvTime, idles the main looper for a second, and asserts that the text stays empty. The touch test runs with the choreographer paused, so the animation has not started. It sends a DOWN straight to imageView and then an UP, and asserts "Access Denied" and that the activity is not finishing, before the existing long-press checks run.